The media gallery grid builds each tile by driving the Compose composer by hand. It opens and closes replace groups, writes source markers, and manages the remembered open-callback slot itself. That bookkeeping is brittle. One missed close, or one path that skips it, breaks group nesting for the whole grid, and it is hard to review or change. I want the tile body to be ordinary composable code that the runtime tracks as usual. The behaviour must not change: tapping a tile opens that entry, and the open action is reused while the entry stays the same.

At present `ChatMediaGalleryGridItem.invoke` reads `items[index]` and opens a replace group with the fixed key 691653955. It adds source information and a remember marker. It then checks `composer.changedInstance(entry)` against `rememberedValue()` to decide whether to build a new `ChatMediaGalleryOpenEntry`. Finally it calls `GalleryTile(entry, onOpen, composer, 0x0)` and closes the group. The comment says every path must reach `endReplaceGroup`. That invariant rests on whoever edits this method next, and it is the fragility I want to remove.

My plan is to move the tile into a private `@Composable (Int) -> Unit` property named `tile`. Its body is plain code: take the entry, `remember(entry) { ChatMediaGalleryOpenEntry(...) }`, then call `GalleryTile(entry, onOpen)`. The compiler then emits the groups and remember slots itself. `invoke` keeps its trace start and end and calls `tile` through a cast to `(Int, Composer, Int) -> Unit`, passing the caller's composer and a changed mask of 0. The class also gets the `InternalComposeApi` opt-in. I could instead keep the hand-written groups and just audit them, but that leaves the same trap in place. The avatar and badge slot classes get the same treatment, with a composable `body` invoked the same way, so all of these stay consistent.

There is one semantic shift to check. `remember(entry)` compares keys by equality, while the old code used instance identity through `changedInstance`. If `ChatEntry` has structural equality, an equal but distinct entry would keep a callback holding the older instance. Opening it would set `opened` to that older object. Whether that matters depends on how `ChatEntry` is defined, so that still needs a look. Passing a changed mask of 0 means the lambda gets no skipping hints from the caller. That is conservative rather than wrong. The early `return` in the trace branch sits outside any group this class opens, as it already did after `endReplaceGroup`, so it cannot unbalance anything.

A test should check three things. Tapping a tile sets `opened` to that tile's entry. Recomposing with the same entry does not rebuild the callback. Swapping in a different entry does rebuild it. It should also scroll and recompose the grid across several indices and confirm no group-structure errors appear.